The main control activity uses several vague names that make it hard to follow. The field that records whether the sliding menu is open is called `i`, so a comment in onResume has to warn readers not to confuse it with a loop variable elsewhere. The arm-state parameter of the method that updates the arm/disarm/stay icons is called `in`. The pager adapter's item lookup takes `arg0`. The edit-button handler's intent is called `intent2`. These names should say what they hold, so the code reads without explanatory comments. Behaviour must not change.

The activity keeps an int field `i` that the sliding menu listeners set. onOpen sets it to 1 and onClose sets it to 0. onResume then calls refreshMenu when it equals 1 and refreshMainControl otherwise. Because the name carries no meaning, the comment above the listeners has to explain that this `i` is the field and not the loop variable used in refreshMenu. That kind of comment is a sign the name is wrong. Shadowing a field with a loop counter of the same name is easy to get wrong when someone edits refreshMenu later.

I'm renaming the field to `menuOpen`. I considered making it a boolean, since it only ever holds 0 or 1. But that changes its type, and every use in the file would need checking, including any reads elsewhere that I'd have to confirm. Keeping it an int with the same 0/1 values makes this a pure rename with identical behaviour. The comment can then lose its disclaimer about the loop variable and just say the listeners record whether the menu is open. Before renaming, I'll search the file for any other uses of the field `i` and make sure I don't touch a loop-local `i` by mistake. refreshMenu's own counter stays as it is.

updatePower takes a String `in` and compares it against "0", "1" and "2" to choose the arm, disarm and stay icons and clear the matching animations. `in` is vague, and it also looks like a stream or input variable. `armState` says what the value is. The three comparisons keep the same literals and the same order, so the icon selection is unchanged. Callers pass the value by position, so nothing outside the method needs editing.

In the click handler, the tv_bianji case builds an Intent named `intent2` for DeviceManageDetailActivity, with mac, did and flag "1" extras. The "2" suffix suggests another `intent` exists in scope. Within a switch, though, cases share one block scope. So I need to check that no other case in the same switch declares `intent`, or the rename will fail to compile. If one does, I keep the distinct name or wrap the case in braces. Assuming there's no clash, `intent` is the plain name. The extras keys and values stay exactly as they are.

The FragmentPagerAdapter override `getItem(int arg0)` becomes `getItem(int position)`, which matches the framework's own parameter name. Renaming an overridden method's parameter doesn't affect dispatch, and it still returns `list.get(...)` with the same index.

Since this is a rename-only change, the key check is that the project compiles and behaves the same. onResume should still refresh the menu when it was open and the main control otherwise. The edit button should still open the device detail screen with the same mac, did and flag extras. Arm states "0", "1" and "2" should still produce the same icon combinations. The pager should still show the same fragments. If there's a test around onResume, it should pin down the two branches: open the menu, resume, and expect a menu refresh; close it, resume, and expect a main-control refresh.